Admin role resolution for Misskey servers still returns the older account role/level type, while the other admin backend now works with a different shared permissions type. Callers that check what a logged-in account may moderate therefore handle two different shapes depending on the server software. We want Misskey role resolution to return the same shared role-and-permissions result as the other backend, and to make exactly the same decisions it makes today. Admin, moderator, emoji-only and no-access accounts should get the same permission sets as now, just in one shared form that callers can use everywhere.

Today `Companion.resolveRole` in `MisskeyAdminApi` builds an `AccountRole` tagged with an `AccountLevel`. An admin gets `AccountLevel.ADMIN` with the union of its computed permissions plus the audit log, user deletion, roles, settings, blocks and rules permissions. An account whose details report `getIsModerator()` equal to `Boolean.TRUE` gets `AccountLevel.MODERATOR` with `adminPermissions(capabilities, canManageCustomEmojis)`. An account with neither flag, but whose role grants emoji management, gets `AccountLevel.CUSTOM` with only `MANAGE_CUSTOM_EMOJIS`. Everything else gets `AccountRole.NONE`. The other admin client's `roleFor` is moving to `AdminPermissions` built from `Role2`, and its `NONE` case becomes `AdminPermissions.NONE`, so the Misskey side has to return the same type or the two backends diverge.

I'll change only the return type and the constructors. `AccountRole` becomes `AdminPermissions`, each `AccountLevel` constant becomes the matching `Role2` constant, and the fallback becomes `AdminPermissions.NONE`. The branching and the permission sets stay as they are. I could instead convert `AccountRole` to `AdminPermissions` where the result is used, but that keeps two parallel types alive and pushes the mapping into every consumer. Returning the shared type directly is simpler.

There are edge cases to watch. When `getDetails()` returns null the moderator check is false, and that has to stay so. The emoji-only path depends on `Role2` having a `CUSTOM` member, which I still need to confirm. Callers of `resolveRole` that expect `AccountRole`, or read its level, have to be updated, and I need to check whether `AccountRole` and `AccountLevel` still have other users. Tests should cover each branch: admin with the extra permissions, moderator with capability-dependent permissions, emoji-only `CUSTOM` with a single permission, and a plain account yielding `AdminPermissions.NONE`. They should also confirm that the role name passes through unchanged.